The downloads provider class is exposed under the one-letter name `k`, and its members are `k.a`, `k.b` and `k.c`. The download list, the page, the observer, the helpers and the tests therefore read as `k.a(status)` or `k.a` used as a URI. Code that touches downloads is hard to follow and easy to get wrong. The provider's URI and status checks should have descriptive names, and callers should read clearly, with behaviour unchanged.

In the list adapter, the row's state text and progress bar come from three calls. `k.a(status)` picks the success string and `k.b(status)` picks the error message. `k.c(status)` hides the progress bar for finished rows. Elsewhere, the field `k.a` is the provider's content URI, used for inserts and deletes. The same letter serving as both a static method and a URI field shows how opaque these names are. The page's own comments even have to say "k.c(status) is false" to explain themselves. I'm renaming the class to `Downloads` with `CONTENT_URI`, `isStatusSuccess`, `isStatusError` and `isStatusCompleted`. Those names match what each call means at its use sites. Adding wrapper helpers in each caller would keep the cryptic names alive underneath, so I'm not doing that.

This has to be a pure rename. Every caller has to switch together, or the build breaks: the adapter, DownloadPage and its comments, DownloadObserver, DownloadHelper, SaveScreenshotThread, and the Robolectric tests that compare insert URIs. The special case for status 492 stays as a literal. Existing tests should still pin down that inserts go to `Downloads.CONTENT_URI`. Ideally one test should also cover the adapter choosing the success, error, paused and running strings, and hiding progress for completed rows.